The serialization code for the remote web matcher messages (text content, element-by-id, has-element-with-id, element-by-xpath, has-element-with-xpath, body matcher) spells out field numbers as bare integers. They appear in writeTo, in the size calculation and in the reflective field table. Each message already exposes named field-number constants, so the same number lives in several unlinked places per message and can drift apart unnoticed. The code should refer to the named field numbers everywhere. The wire format must stay byte-for-byte the same, and the code should match the sibling web and interaction protos that are being cleaned up the same way.

Each of these messages repeats its field numbers in three places. writeTo calls output.writeString(1, ...), writeBytes(2, ...) or writeMessage(2 or 3, ...). getSerializedSize calls CodedOutputStream.computeStringSize, computeBytesSize or computeMessageSize with the same literals. buildMessageInfo passes them again into fieldInfo alongside reflectField and the FieldType. So WithTextContentMatcherProto carries 1 and 2 three times each, and ElementByIdMatcherProto and ElementByXPathMatcherProto carry 1, 2 and 3 three times each. Nothing ties these copies to each other or to the public field-number constants that callers read.

The risk is inconsistency rather than anything broken today. If writeTo and getSerializedSize ever disagree on a number, the memoized size may no longer match the bytes written; a one-byte tag and a two-byte tag differ in length. If buildMessageInfo disagrees with writeTo, the schema-driven path and the hand-written path would put the same field under different tags. The comments in the sibling WebSugar class already stress that skip rules must match between writeTo and the size code, and the same applies to tag numbers. Routing every site through one named constant per field removes that class of mistake and makes each line say which field it means.

I'll use the constants each message class probably already declares: ID_FIELD_NUMBER, TEXTCONTENTMATCHER_FIELD_NUMBER, ELEMENTID_FIELD_NUMBER, ELEMENTMATCHER_FIELD_NUMBER, XPATH_FIELD_NUMBER and BODYMATCHER_FIELD_NUMBER. I'll confirm each is declared on its own class and holds the value it replaces. I won't keep the literals with explanatory comments, because comments drift just like numbers do. I also won't introduce one shared ID constant on the outer class. That would couple unrelated messages, and if a nested class lacked its own constant, an unqualified name could quietly resolve to an outer one. That scoping point is worth checking for every unqualified reference. buildMessageInfo is static, so referring to the static constants from it is fine.

The behaviour around the numbers stays exactly as it is. The emptiness checks on id_, elementId_ and xpath_, the non-null checks on the Any fields, the unknownFields pass-through, the UTF-8 flag true only for the string id, BYTES for elementId_ and xpath_, and newMessageInfo with PROTO3 and an empty int array all stay unchanged. The only edit is the integer argument's spelling. The worked size examples in comments, such as 6 bytes for a 4-byte elementId, should stay correct because the tags remain single-byte.

The same cleanup goes into the WebSugar ExceptionPropagatorProto with ID_FIELD_NUMBER and ERROR_FIELD_NUMBER. It also goes into UiInteraction's InteractionRequestProto, which has view matcher, view action, view assertion and root matcher. There the oneof case comparisons against 2 and 3 still use literals in the conditions; I'll decide separately whether those should follow. Any other hand-maintained message in these packages probably deserves the same look.

For tests, I want to pin down that serialization is unchanged. For a populated instance of each message, the bytes from toByteArray should equal a fixed expected byte sequence with tags 0x0A, 0x12 and 0x1A where relevant. getSerializedSize should equal the written length. Parsing should round-trip, including an empty-but-present Any so that hasX survives. A small assertion that each constant equals 1, 2 or 3 as expected guards against a renumbering slipping in through this refactor.